The proxy classes for the geodatabase data transfer interfaces, and several sibling proxies, declare their parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramIEnumNameMapping. An IDE, a Javadoc page or a stack trace gives no hint of which string is the class ID and which is the host, or which object is the listener handler. The same goes for the from/toName arguments of generateNameMapping, transfer and numberObjectsToTransfer. I want the parameters renamed to say what they are, matching the names the interface descriptors already use where they exist. Behaviour must not change.

Today IGeoDBDataTransferProxy forwards everything to Dispatch through parameters named only by their type. The public constructor takes paramString1, paramString2 and paramAuthInfo, and places its fixed IID between the first two when calling super. Read against that call, the first string is the class ID and the second is the host. The protected two-argument constructor takes an object and an IID. The protected four-argument constructor, which the comment says exists so IGeoDBDataTransfer2Proxy can supply its own IID, takes the class ID, IID, host and AuthInfo in that order. addListener and removeListener take an IID, a handler and, for addListener, a source object.

The names are hard to use because the caller must work out from argument order what each value means. Nothing else in the class records it. The static InterfaceDesc block already names the method parameters: "from" and "toName" for generateNameMapping and transfer, "from" for numberObjectsToTransfer, plus "to" for the output array of generateNameMapping. So for the methods I can take those names straight from the descriptor. That keeps the Java signature and the registered metadata in agreement and avoids inventing a third vocabulary. For the constructors and listener methods I use clsid, iid, host, authInfo, obj, handler and source, based on the position each value takes in the super call.

Another option would be to leave the names alone and add Javadoc to every method. But the placeholder names would still show up in IDE hints and in any code that reads parameters by reflection, and comments can drift from the code. Renaming is also purely local. Java parameter names are not part of a method's binary signature, so overload resolution, the interfaces being implemented and serialization all stay the same. I am not touching the vtblInvoke calls beyond substituting the new names. The method name strings, the vtable indices 3, 4 and 5, and the out arrays arrayOfBoolean, arrayOfInt and arrayOfObject keep their current values and order.

One naming edge case is generateNameMapping. Its third parameter is an array the callee writes into, as the existing comment explains, and calling it "to" matches the descriptor's Param("to", ...). I keep that comment's meaning intact. In the subclass, the IID literal passed by the public constructor stays in the same argument slot, so the protected constructor still receives clsid, iid, host and authInfo in the same order.

The same cleanup should go into the related proxies so the style is consistent. IGeoDBDataTransfer2Proxy mirrors this class's constructors and listener methods, and its delete method takes from and toName. IShortcutNameProxy and ILutFilterProxy have the same constructor and listener pattern. In IShortcutNameProxy I keep the existing fakeGUID name, since it is already descriptive. In ILutFilterProxy the setter and indexer arguments get plainer names. Other generated proxies probably have the same pattern and deserve a look. I leave the untouched one-argument Object constructors as they are for now.

There is little behaviour to test, since nothing executes differently. A useful check is that the project still compiles and that existing calls through IGeoDBDataTransfer and IGeoDBDataTransfer2 behave as before. That covers generateNameMapping still returning the flag from element 0, and numberObjectsToTransfer returning 0 when nothing is written. If the build keeps parameter names, a reflection test could assert that the method parameter names match the descriptor's Param names. That would catch future drift between the two.